The flyout header shows how many people like a story, but tapping that count does nothing. Users expect a tap on the like count to show who liked the story, as it does elsewhere in the app. Make the count open the list of likers.

FeedbackHeaderView builds a TextView, likeCount, and a like CheckBox. Its Listener interface is already documented as being told of a tap on the like button or on the likes, and it probably already declares onLikersClicked. Nothing wires the count's click to it, though, so the header offers no way to reach the likers. The fix is a click listener on likeCount that calls listener.onLikersClicked with the current feedback. I am not adding a separate "see likers" button because the count itself is the natural target. CommentView uses the same idea: per-comment buttons route through its listener.

There are two edge cases. The listener field is read at click time, so it must be set before a tap. The view starts GONE, so the count probably can't be tapped before feedback loads. The class doc comment should say that a tap on the count shows who liked the story. A test should check that clicking likeCount after a feedback load calls onLikersClicked with that same feedback object.